The news tab fragment talks to the tab layout through unclear names such as `OooO0o_2`, `OooO00o` and `tab.OooO0O0`, and it edits the layout's internal listener list directly. That makes the code hard to read and tied to internals. Tab selection should go through the tab layout's public listener API, with the same analytics event still sent when a tab is selected.

Today the fragment builds an anonymous `TabLayout.OooO0o_2` with three callbacks. The first one reads `tab.OooO0O0` as text and, when it is non-null, sends it to `StatisticsManager.INSTANCE.onEventWithParam`. The other two callbacks do nothing. The listener is then registered by checking `newsTablayout.Oooo0OO.contains(...)` and adding it to that field. Since the rest of the project is moving to public names (RxJava, rxlifecycle3, coroutines, SwitchButton's `OnCheckedChangeListener`), this spot should move to `TabLayout.OnTabSelectedListener` too, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read the text through `tab.getText()`.

For registration I plan to call `addOnTabSelectedListener` instead of touching the internal list. As far as I know, that method already skips a listener that is registered, so the contains check is not needed. That is worth confirming against the library version in use. The listener is a fresh instance on each call anyway. A null tab text still has to skip the event. A test should select a tab and check that exactly one analytics event fires with the tab's text. It should also check that reselecting a tab and unselecting a tab fire nothing.